The extension helpers in com.galnonia.sports.ext are getter-style functions: getArticleService(), getBlogService(), getMsg(), getTxt() and similar. Call sites read like Java and look out of place next to ordinary Kotlin property access such as likeResp.msg. We want these helpers used as idiomatic Kotlin properties across the app, and the comment bottom sheet is one of the places that needs it. Service access and error-message lookup should read as property access everywhere. Behaviour must stay exactly the same: the same services get called and the same toasts and tips appear.

MoreCommentBottomSheet reaches the network through getBlogService() and getArticleService(). Loading replies uses the blog service for every class except ArticleClass.NEWS and the article service for NEWS. Liking always uses the article service, with an objectType of 2 for NEWS and 3 otherwise. Error callbacks turn the throwable into text with it.getMsg(). It is either shown as a tip on the LoadRefreshLayout when currentIndex == 1, with R.mipmap.load_error, or toasted on later pages. The like error path toasts it too. Nothing is wrong functionally. The need is that the ext helpers are being converted to extension properties (articleService, blogService, msg, txt and so on) across the codebase, so this file has to follow or it stops compiling.

The change here is mechanical. I swap the three imports and replace each call with property access. Every branch condition stays as it is: the NEWS check, the objectType choice, the currentIndex == 1 tip-versus-toast split, the isLike toggle. So does the argument order passed to getCommentList. I considered keeping the old functions as deprecated aliases so files could migrate one at a time. But the other call sites (CommentDialog, SearchViewModel, ChannelViewModel) are moving in the same sweep, so aliases would only add noise. Whether msg on a Throwable can clash with any msg member elsewhere is worth a quick look. Here likeResp.msg is a response field and it.msg is the throwable extension, and they resolve independently.

Alongside this, CommentDialog needs the same imports plus txt for the EditText. It also adjusts CommentReq parameter names and the globalWork error parameter name. I should check whether globalWork's callback parameter being named errorCallback affects this file. It doesn't, because the callbacks here are passed positionally. There is no new logic to test. A build that compiles, plus a manual pass through loading replies, paging, a forced error, and like/unlike for both NEWS and non-NEWS articles, confirms nothing shifted.